The book detail "watch" carousel factory still codes against an older item-factory and binding-adapter API. Its sibling factories on the detail page are moving to the shared page-list base class. This one uses different names for view-type matching, divider spacing, click handling and data submission, so it no longer lines up with the rest. Bring it onto the same base and adapter conventions as the other detail-page factories. Behaviour must not change: a three-column grid, paged three items at a time, and a tap on a book opens its detail page.

Right now BookDetailWatchItemFactory extends a BaseItemFactory from an older package. It overrides isForViewType to claim non-empty lists whose first element is a BookBean. It configures the nested grid with setSpacing and four include flags, and passes an onClick lambda straight into addType. In onBind it pushes the current three-item page through getBindingAdapter().submitList. The neighbouring factories, BookDetailActivityItemFactory, BookDetailBookListItemFactory and LetterBookListItemFactory, are all switching to app.ui.pagelist.BaseItemFactory. That base uses isFor, onCreate, getBinding/getModel, setDivider with includeFirst/includeLast, and the bindingAdapter property with setData. This factory has to follow or it drifts from them.

The mapping is mostly mechanical. isForViewType becomes isFor, with the same first-element check, so a list whose later elements aren't BookBean still matches as before. setSpacing(26, 13, true) becomes setDivider(26, 13, true), and I keep includeFirst and includeLast false. I drop includeHeader and includeFooter because the new decoration setup is configured with only includeFirst and includeLast in the sibling factories. The nested list has no header or footer anyway, but I still need to confirm the new decoration's defaults don't add edge spacing there. Click handling moves from the onClick argument to an adapter-level onClick block that reads the model with getModel<BookBean>() and routes to /book/detail with the id. Submission becomes bindingAdapter.setData(list).

The paging math stays untouched: pageIndex * 3 up to the smaller of the next bound and the list size. So do the 500 ms DebouncedClickListener and the disabled item animator. A test should check that isFor accepts a non-empty BookBean list and rejects empty lists. It should check that a short final page binds without overrunning. It should also check that tapping an item navigates with that book's id. I still need to check that setData replaces the old list cleanly, without relying on submitList-style diffing.